The J38 information screens have tests for the channels and the followed experts, but nothing covers article search. We need a test that opens the search screen from a lottery's information channels, searches a title keyword, and checks that the matching article appears and an unrelated one does not. Without it, a broken search flow could go unnoticed.

The test class already opens the information channels through openChannels, the way a lottery card's 资讯 link does, and checks the followed-experts screen with startNext, ServerRule.await and FragmentTestSupport.shows. Search is the remaining J38 feature with no coverage. The search control on the channels screen starts a separate activity. So after clicking R.id.search, I take the next started activity from Robolectric's shadow of the channels activity and pass it to startNext. I don't try to reach into a fragment, because the real entry point should be what gets exercised.

On the search screen I type the keyword into R.id.searchEditText. Then I fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. Results load from the stub server asynchronously, so the positive check, "大乐透后区冷号盘点" appearing, goes through ServerRule.await. The negative check, that "双色球第2024145期开奖" is absent, then proves the results are filtered rather than a full list. Both titles probably need to exist in the stub's article data, which I still need to confirm. The class comment gets updated to mention the search.